The background task class in the splash activity has a misspelled name, "OkHttpAync". The same typo appears in the category screen, next to other unclear names across the app. The class should be spelled correctly so the code reads cleanly and can be searched for reliably. Behaviour must not change.

In the splash activity, the private inner class OkHttpAync extends AsyncTask<Object, Void, String>. The Firebase instance-ID success listener creates it and passes the token to execute(). The misspelling is only cosmetic. Still, it makes the class hard to find by search, and it repeats the identical typo in CategoryActivity, which is being cleaned up in the same pass along with other names. Renaming the class to OkHttpAsync in both places keeps the two screens consistent.

The class is private and nested, so the rename touches only its declaration and the one place in the success callback that creates it, within this file. Nothing outside the activity can refer to it. A plain rename is enough, and no adapter or alias is needed. The behaviour stays the same: same generic types, same arguments, same execute call. The key check is that the code compiles with no leftover reference to the old name. Beyond that, a smoke test should confirm that the splash screen still fetches the token and runs the request.